The Limits message class and its sibling message classes do not compile. They extend GeneratedMessageLite as a raw type, with no import for it or for MessageLiteOrBuilder. Their dynamicMethod also refers to a Builder and to getParserForClass that no longer fit. These classes need to build against the protobuf runtime with proper generic typing, and parsing and builder creation must keep working.

Limits extends GeneratedMessageLite raw and without an import, so it does not resolve in package unnamed. dynamicMethod also returns new Builder(DEFAULT_INSTANCE) for case 4 and GeneratedMessageLite.getParserForClass(Limits.class) for case 6. I plan to import both protobuf types and parameterize the superclass as GeneratedMessageLite<Limits, MessageBuilder<Limits>>. MessageBuilder is probably the shared generic builder the other messages in this package now use, in place of a per-class Builder. Case 4 will then construct a MessageBuilder from DEFAULT_INSTANCE. For case 6 I'll return a DefaultInstanceBasedParser over DEFAULT_INSTANCE instead of the class-keyed lookup. That keeps the parser tied to the instance, not to a registry keyed by class.

The same edit has to go into BodyMessage, Empty2, FlagMessage6, AccessGrant, PairValueMessage, Range5, Result and Bundle3, and probably into more message classes. MessageBuilder and DefaultInstanceBasedParser must exist in the package and take DEFAULT_INSTANCE; I still need to confirm that. Cases 2, 3 and 5 stay as they are. A test should parse a serialized Limits through the case-6 parser and build one via the case-4 builder, then check that field b round-trips.